The goods detail screen no longer builds. Its presenter still holds its model through an older goods contract type, while the model implementation it creates is typed against the goods detail contract. The request streams also use an opaque type with an unclear name, and the callbacks override method names the shared result listener probably no longer declares. Please bring the presenter in line with the goods detail contract, RxJava 3 Observable streams and the listener's current callbacks. Every request should keep its present behaviour: the same type keys, loading handling and payloads reaching the view.

The presenter keeps a field typed as GoodsContract.Model and assigns it a new GoodsDetailModelImpl. That class implements GoodsDetailContract.Model, so the assignment probably fails to compile unless the two interfaces are related, and I see no reason to think they are. Each request method asks the model for a stream typed as i0, an import whose name is unclear. It hands that stream to request, requestResponse or requestList together with an anonymous ResultListener that overrides onFailure and onSuccess.

The contract, the model implementation, the repository and the Retrofit API interface are all moving to io.reactivex.rxjava3.core.Observable. Once the contract's Model methods return Observable, the presenter's local variables have to be Observable too. As far as I can tell, the listener's callbacks are now named onError and onResult. Because every override carries @Override, the old names would stop compiling. The fix here is mechanical, but it touches every request method.

For the model field I type it as GoodsDetailContract.Model and drop the GoodsContract import. I write the fully qualified name at the field. A plain import would work just as well, and I can switch to one if nothing else in the file clashes. The other option the code invites is keeping GoodsContract and making the implementation satisfy it. That would leave two contracts describing the same endpoints, so it is worse, especially since the repository and the implementation already agree on GoodsDetailContract. For the stream type I use Observable directly rather than aliasing it.

The points I must not disturb are the ones the comments spell out. getCartNum, getGoodsDetail, getShareCoupon, getAddressList, getShareData and selectAddress call showLoading, so both callbacks in each must keep their hideLoading call. The comment and offline-action requests run without a loading indicator, so neither of their callbacks calls hideLoading. Requests wrapped in BaseResponse pass only getResult() to the view. getCartNum goes through request rather than requestResponse, and I leave that choice alone. The address list goes through requestList and reaches the view whole. Each callback keeps its existing type key string, such as TYPE_GOODS_DETAIL_COMMENT or TYPE_GOODS_DETAIL_OFFLINE_ACTION, because the view probably dispatches on those strings.

Beyond this file, the request, requestResponse and requestList helpers in BasePresenter probably need to accept an Observable now. I need to check their signatures before trusting that the calls still resolve. Any other presenters that implement ResultListener with the old callback names will break the same way and need the same rename. I also want to confirm whether anything else still refers to GoodsContract, and whether the repository's methods line up with the Model interface it claims to implement.

A test should use a fake GoodsDetailContract.Model that returns Observable.just or Observable.error, along with a mock view. For each method it should check that the view receives the right type key and payload on success and on failure. It should confirm that getResult() is unwrapped where the comments say so and that the address list arrives as the full list. It should check that showLoading and hideLoading are paired on both paths for the loading requests, and that they are never called for the comment and offline-action requests. A detached view should cause no model call at all.